In the new-post screen, a single failed trending-hashtag request stops load-more from ever fetching again until a full reload. Separately, fetching a post by ID for the live-stream story list throws an index error when the response is empty and the list already holds items. Both paths should recover cleanly.

The trending hashtag loader uses isLoadingTrendingHashTag as a guard against overlapping requests. The success callback clears it, and so does a reload, but the error callback is an empty lambda. After any network error the flag stays true, and every later load-more call returns early at the guard. The fix is to clear the flag in the error handler as well. The guard still blocks overlapping calls while a request is in flight. I also need to update the comment that currently describes the stuck behaviour.

In the get-post-by-ID subscription, when listPostLiveStreamStory is non-empty the code calls posts[0]. An empty result throws an index error inside the subscriber. Using firstOrNull with let keeps the append when a post exists and skips it otherwise. The response event and loadMoreVisibility update still run. Tests should check two things: load-more issues a new request after an error, and an empty posts list neither crashes nor appends anything.